The Robolectric test helper that drives libGDX frames is unreliable. The MediaPlayer info provider is installed once in a static initializer, so it does not reliably hold for every test that plays sound. Waiting for a screen is also bounded by a frame count, which can run out before the asset loader's background thread finishes. Each test should get working media playback whenever the device starts. Waiting for a condition should allow real time for background loading, with a generous bound.

Right now GdxDevice sets ShadowMediaPlayer's media info provider in a static block, which runs only once per class load. Robolectric probably resets shadow state between tests, so later tests can find MediaPlayer unable to prepare. I want a public media() method that installs a provider giving one second of sound for any source. start() calls it, so every boot re-installs it, and other tests can call it on their own. The unused DataSource import goes away, and the lambda parameter gets a clearer name than one that shadows that class.

frameUntil currently loops for a caller-given number of frames, and boot passes 2000. Frames run back to back, so the asset loader's own thread may barely get CPU time. A frame count also says nothing about how long the wait actually is. Instead I will bound the wait by wall-clock time, ten seconds. After each frame the loop sleeps 2 ms so the loader thread can run. An interrupt while sleeping becomes an AssertionError rather than being swallowed. The function still returns the condition's final value, so a timeout shows up as a failed assertion in the caller.

The signature loses its frames parameter, so GameDriver.boot has to drop the 2000 argument. Any other callers still need checking. Tests should show that Play appears within the bound after boot, and that sound-playing paths such as the level screens work in every test, not just the first.